Saving a custom account label fails to compile. The dialog fragment passes an UpdateAccountLabelCoroutine straight to launch as its block, but the class is not a function type. The failure toast also calls the helper in a form that no longer resolves. The save flow needs to build and keep working: run the update, then show the right toast.

Today UpdateAccountLabelCoroutine is a plain class with a suspend operator invoke taking a CoroutineScope. The dialog fragment calls launch(block = UpdateAccountLabelCoroutine(customAccountLabel, this)). That needs a suspend CoroutineScope.() -> Unit, and an object with an invoke operator does not count as that function type. I will make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. The fragment then passes it unchanged, which fits the other action classes here that implement function types. Wrapping it in a lambda at the call site would also work, but it breaks that pattern.

The failure branch calls showToastResId(owner.context, ...). I am changing it to the extension form owner.context.showToastResId(...), which I believe the helper now uses; I still need to check its declaration. Ideally a test pins down two cases: a failed update calls onUpdateFinished and shows the failure toast on the main dispatcher, and a null label goes to the use case as an empty string.